Key presses on list items are delivered through several near-identical listener interfaces that sit in different packages and use different method names. Adapters and screens, the favorites/history list among them, can't share one contract, which makes key dispatch confusing and easy to wire wrongly. I want one consistent item-key contract everywhere.

Right now FavHistoryItemListener implements a KeyEventListener from app.listener and overrides onItemAction. When the key code is 82 (menu), it removes the item. Other screens implement interfaces with the same shape but from app.input, input or keys, with methods called onKeyEvent or onKey. To make things worse, the Boolean-returning variant that decides consumption also uses a name like onItemKey. An adapter can't hold a single listener type, and the names hide which callbacks are notification-only and which decide consumption.

I'll move everything onto app.callback. KeyEventListener there has a void onItemKey and is only notified. KeyEventHandler has a Boolean onKey and decides whether the key is consumed. I'm keeping two interfaces instead of one, because adapters like MovieAdapter and FilterAdapter deliberately ignore the item listener's result. In this class, only the import and the override name change, and the menu-key removal logic stays as it is. Every adapter that calls into these listeners needs to switch to the new method names, and so do the view-holder OnKeyListeners that call the handler. A test should confirm that pressing menu on a favorites/history item still removes it when dispatched through the adapter.